MeetTabFragment's countdown purchase popup is driven through unclear member names: a0 to show it, y to dismiss it, and an onDismiss argument to the factory. These no longer match the popup's readable API. The fragment should open the popup centered on the recharge button and close it when the special offer updates.

Right now the fragment builds buyCountDownPopPop through the view helper and passes an onDismiss lambda. It then calls a0 with the recharge_coin view, Gravity.CENTER and zero offsets to show the popup. In updateSpecial it stops the RechargeImageButton countdown and calls y to hide the popup. Nearby code, such as ViewUtils calling showAsDropDown and BuyCountDownPopup.create, already uses the plain PopupWindow-style names and a trailing moreOk parameter. So this fragment is out of step with them.

I'll rename the trailing lambda argument to moreOk, matching ViewUtils' parameter, and keep the empty body as it is. I'll switch a0 to showAtLocation and y to dismiss, keeping the same anchor, gravity and offsets. The safe-call on the nullable popup stays in both places. Other callers of BuyCountDownPopup probably need the same renames, so I still need to check them. A test should confirm the popup appears centered on the recharge button, and that updateSpecial stops the countdown and dismisses the popup.